The main activity has unused leftovers. onCreate looks up the activity's root LinearLayout and never uses it. onCreateOptionsMenu fetches the SearchManager system service and then ignores it. Imports exist only to support these dead lines. The category-loading loop also names the category's database id "index", which reads like a list position. The goal is a tidier activity with no dead lookups or unused imports, and clearer naming. Behaviour must not change. This is part of a broader cleanup across the app.

Right now MainActivity's onCreate ends by calling findViewById(R.id.activityLayout) into a local LinearLayout that nothing reads. onCreateOptionsMenu inflates R.menu.main and then asks for the search service through getSystemService(Context.SEARCH_SERVICE). That SearchManager is never used, because the search item is handled directly off menu.findItem(R.id.action_search). Both are dead locals. The imports for SearchManager, Context and LinearLayout appear to exist only for them, so they should go too. I still need to check that Context isn't referenced anywhere else in the file before dropping that import.

The category loop reads "_id" from the cursor into a variable called index and passes it to the MainItem constructor. The value is a row id, not a position. Renaming it to id makes that clear and matches how the other activities name the same column, for example the word loop in TestActivity. I considered renaming the MainItem constructor parameter too, but that is outside this file. The local rename is enough and changes nothing at runtime.

Deleting the findViewById call is safe in itself, since it had no side effect beyond the lookup. The layout id can probably stay, because the layout XML may still use it. Removing getSystemService also has no observable effect. Nothing else needs to change alongside this. There is no new behaviour to test, so the check is that the project compiles without the removed imports, categories still load with the same ids and names, and the search action still appears and works from the toolbar menu.